The launcher and freeform-window helper methods in this utility class take parameters with meaningless names such as str, str2, i, i2 and z, and their locals and caught exceptions are named the same way (z, e2). Anyone reading the code, or the doc comments above it, has to trace every call to learn which string is a package name and which int is an orientation or an offset. Please give these parameters and locals descriptive names so each method reads clearly on its own. Nothing about what the methods do or return should change.

Right now every public helper here uses placeholder names. getIcon takes str, str2 and i, which are passed straight into IconCustomizer's getIcon and getCustomizedIcon. Judging by those calls they are a package name, an activity name and an icon resource. isLandscapeOrientation compares an int i against 0, 6, 8 and 11, which the comment says are the ActivityInfo landscape-family orientations. isFreeformLandscape, getOriFreeformScale, getCustomFreeformRect and getStartWindowRect all pass a str that is plainly a package name: it goes into Intent.setPackage and into the FORCE_LANDSCAPE_APPLICATION list lookup. getActivityOptions forwards two ints after the package name.

The fix is purely a rename. The string becomes packageName wherever that is what it is used for, and activityName and iconResource apply in getIcon. The int in isLandscapeOrientation becomes orientation. The local z in isFreeformLandscape becomes landscape, since it holds the manifest-orientation result. The two ints in getActivityOptions become offsetX and offsetY. The catch variables named e2 become e, matching the one catch that already uses e. I am not touching logic, control flow or the reflective method names and parameter-type arrays. I also leave names where I cannot be sure of the meaning: the boolean z in getIcon, and i and i2 in getCustomFreeformRect. Those two ints are passed as 0, 0 from getStartWindowRect, but I would rather keep a neutral name than guess wrong.

I considered going further, for example pulling the orientation literals into named constants or tidying the reflection calls. That would mix a behaviour-neutral readability pass with real edits and make review harder. Keeping this to renames means a reviewer only has to check that each new name is bound to the same value in the same argument position.

The risk to watch is argument order inside the long reflective calls. In getCustomFreeformRect the package name appears twice, once inside isFreeformLandscape and once as the last argument. In getStartWindowRect it feeds both getCustomFreeformRect and getOriFreeformScale. Each occurrence must be renamed, and nothing may be swapped. Renaming e2 to e is harmless because no other e is in scope in those catch blocks. Renaming z to landscape in isFreeformLandscape likewise collides with nothing. Java parameter names are not part of method signatures, so callers elsewhere need no change. Sibling utilities such as the keyboard, multi-user and notification helpers are getting the same treatment, so the naming style should stay consistent across them.

A test should pin down that behaviour is unchanged. isLandscapeOrientation should return true for 0, 6, 8 and 11 and false for a neighbour such as 1 or 7. isFreeformLandscape should return false when no launcher activity resolves and the list does not contain the package, and true whenever FORCE_LANDSCAPE_APPLICATION contains it.

The fallback paths should be covered too. getOriFreeformScale should give 1.0f when the reflective call throws. getCustomFreeformRect and getStartWindowRect should give an empty Rect rather than null. getActivityOptions should still return null on failure. Where the MIUI classes are absent, the ClassNotFoundException path exercises exactly these fallbacks.